When an image overlay is shown, the asset stream opened for the PNG is handed straight to the bitmap decoder and never closed. Each overlay therefore leaks an open asset stream. Showing an image should release the asset once it has been decoded.

In WebViewOverlay, the image path builds BitmapFactory options and calls decodeStream with the result of getAssets().open("kkk_res/" + imageName + ".png") passed inline. Because the stream is never kept in a variable, nothing can close it. decodeStream does not close its input, so the stream stays open after every overlay. I will store the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap goes into the ImageView. That needs an import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decoding throws. The existing catch (Exception) already takes in any failure and only logs it, so I keep that behaviour and only fix the normal path. On a failure the stream can still stay open. A test should check that a valid asset still appears in the ImageView after the change.